The goods list adapter that supports tapping rows to select them is named GoodsAdapter2. The name says nothing about what sets it apart from GoodsAdapter. It is used widely: in the favourites screen, the search results, the home category tabs, the shopping list, the flash-sale screen and the low-price screen. Anyone reading these screens has to open the class to learn that it adds an edit mode where a tap marks the row instead of opening the goods.

The class should be renamed to something descriptive, and every user should be updated to the new name. Behaviour must stay exactly as it is.

The adapter subclasses GoodsAdapter. It adds a GoodsAdapterListener, an editMode flag and two constructors: one takes only a Context, and the other also takes a source, which it copies into keyword. It also has static helpers, isSelectMode and getSelectListener, that read those fields, and getContext, which reads the adapter's context. What actually distinguishes it is the select-on-tap edit mode, and that is what the new name should carry. SelectableGoodsAdapter does this, and it keeps "GoodsAdapter" in the name so the inheritance stays visible. I am renaming rather than merging the behaviour into GoodsAdapter. Several screens deliberately use the plain GoodsAdapter alongside this one; ShoppingListFragment holds both a goodsAdapter and a listAdapter. Folding them together would change behaviour, and this should be a pure rename.

The nested GoodsAdapterListener interface moves with the class, so every implementer has to reference it through the new outer name. In MyCollectionActivity that affects the implements clause, the adapter field, the construction in initData, and the two static accessors adapterOf and getAdapter, which return the same field. Both accessors need their return type changed. It is odd that both exist, but removing either is outside this task. GoodsItemListener in the search package implements the listener and needs the same update. SearchGoodsFragment, HomeOtherFragment, ShoppingListFragment, SecondsKillActivity and LowPriceActivity construct or hold the adapter and need their imports and field types changed. Files I haven't checked may also reference the old name, for example in tests or reflection strings, so I'll search the whole project for "GoodsAdapter2" before finishing.

Behaviour must not change, so no tests should need new assertions. A compile of the full project is the main check. An existing test of the favourites multi-select flow would still be worth running: it should show that entering edit mode and tapping rows still selects them through the renamed listener.